When the confirm action in the update details bottom sheet is clicked, the sheet's callback is called through an unclear method named `f()`, which makes the click path hard to read and reason about. The callback should be called through a clearly named invocation, and behaviour must stay the same: the callback still runs before the sheet is dismissed.

In the click handler of `MultiClickListener2`, the branch for `UpdateDetailsSheet` checks the sheet is non-null and then calls `updateDetailsSheet.callback.f()`. Only after that does it get the dialog and, if it is a `com.google.android.material.bottomsheet.b_2`, go on to handle the bottom sheet. The name `f` tells a reader nothing about what the callback is. The `callback` field probably holds a no-argument function, so calling it with `invoke()` states plainly that the callback is being run.

I keep the call in the same place so the inline comment about ordering still holds. Other files probably need to change too: the declared type of `callback` on `UpdateDetailsSheet`, and every place that builds or calls it, must offer `invoke()`. That needs checking across the project. A test should confirm that clicking runs the callback exactly once and before the dialog is dismissed, and that the dismissal path for the bottom sheet dialog still runs.